The static launcher methods on our activities use inconsistent parameter names, such as `mactivity` and capitalized names like `ChildAccountID` and `Reject`. This breaks Java naming conventions and makes parameters easy to confuse with types or constants. The parameters should use conventional lower camel case. Behaviour and the Intent extra keys must stay exactly as they are.

In MinerChartActivity, `start` takes `mactivity` plus parameters named like classes: `ChildAccountID`, `CurrencyID`, `Name`, `Hashrate`, `Hashrate24H`, `LastShare` and `Reject`. Each one is put into the Intent under a string key with the same spelling, and then `mactivity.startActivity` runs. The same pattern repeats across other launchers. I'm renaming them to `activity`, `childAccountID`, `currencyID`, `name`, `hashrate`, `hashrate24H`, `lastShare` and `reject`.

The main trap is the extra keys. They have to keep their current capitalized strings, because the getters read them back. `getReject()`, for example, reads "Reject" as a float with a default of 0. So I'm changing only the Java identifiers, never the literals. I'm also not introducing a shared constants class for the keys. That would be a bigger change than this cleanup needs.

Parameter names aren't part of the call signature, so callers compile unchanged. The same rename goes through the other activities' `start` methods in the same pass, with a couple of small fixes there, such as a misspelled `getCurrrencyData`. A useful test launches via `start` and checks that each getter, including the float `Reject`, returns the value passed in.